When an avatar upload is accepted by the server (status 201), its temporary file under the app's temp directory is deleted right after the request. The avatar then has to be re-encrypted and stored locally, and that step can't run without the file. Keep the file in that case.

Right now, once the request finishes, any task.filePath under getExternalFilesDir("kotg/content/temp") is deleted. That happens whatever the outcome, and even if the service has been destroyed. That fits ordinary uploads. But further down, an accepted avatar is probably encrypted from that same file, so deleting it first leaves nothing to encrypt. I'll narrow the delete so it is skipped only when task.isAvatar is true, statusCode is 201, and destroyed is false. Every other combination still deletes right away, including failed avatar uploads, non-avatar files, and any destroyed service. The later step then owns the file and should probably delete it after encrypting. That still needs a look.

There is also a gap on the destroyed path. The delete check reads destroyed once, but the service could be torn down before the later code runs. I'll add an early return after the try/catch when destroyed is set, so the abort handling and avatar processing don't run on a dead service. The comment should also say the accepted avatar file is kept. Tests should pin down three things: a 201 avatar keeps its file until encryption, a failed avatar or non-avatar upload deletes it, and a destroyed service deletes it and reports nothing.